String building across the app goes through a `common.text.Keys` helper (`builder`, `concat`) even though plain Java already does the same job. This adds an extra dependency and indirection everywhere labels, device commands and update URLs are built. The text these produce should stay exactly the same.

In `FeederAdapter.bind`, the node label comes from `common.text.Keys.builder("node ")` with the node id appended. The feeder name's drive suffix is joined with `Keys.concat(feederName, s, p)`, where `s` is "-". The same helper is used in the upload strategy for the "Open" and "UploadX3Fw X3/" messages, and in the customer and product URL classes. I want to drop the helper so the code relies only on the standard library. Here `Keys.builder(x)` maps onto `new StringBuilder(x)`, and the three-part concat becomes plain `+` concatenation.

One edge case is null handling. `+` turns a null into "null", and I have not checked whether `Keys.concat` behaves the same way. That still needs a look, as does whether `Keys.builder` does anything beyond returning a `StringBuilder`. Other callers and the `Keys` import elsewhere have to be cleaned up too. Tests should pin down the exact label, the feeder name with the "-" suffix, the device command strings and the URL paths.